The manual air-switch configuration screen imports its resource class from the third-party wheel-view library instead of the app's own package. It also calls the old generic dialog helper that the rest of the app is moving away from. The screen should use the app's own R for its strings and the typed alert-dialog helper, so it stays consistent and keeps building as other screens change.

Right now MtAirSwitchManualConfig imports com.wx.wheelview.R and reads text_mt_empty_sn, text_mt_sn_has_bind, text_ok, text_cancel, text_no and text_tips_check_sn_is_valid through it. That only works if the library's generated R happens to carry the app's strings, which is fragile. I switch the import to com.sylarex.newthinker.R, the package the rest of the screen already uses. Before that I need to check that every referenced id exists there under the same name. Other screens are moving off DialogUtils.showDialog to showTypedAlertDialog with the same argument order: context, message id, DialogType, listener, null, cancelable flag, positive and negative ids. So I make the same swap at both call sites here instead of keeping the old name alive through a wrapper.

Behaviour has to stay the same. An empty SN only shows a notice and sends nothing. When a DeviceInfo's mMd5 matches the SN ignoring case, the screen shows the already-bound dialog and returns, so the page stays open and binding is skipped. A test should check both paths: an empty SN shows the dialog with no request, and a duplicate SN shows the bound dialog and stops. Whether showDialog still has other callers needs a look.